Screen-size and dp helpers are called through cryptic one-letter names such as ScreenUtils.a, ScreenUtils.b and DpUtils.a. Readers cannot tell which returns height, which returns width, and which converts dp to pixels. Give these calls descriptive names everywhere they are used, so that layout code can be read and checked at a glance.

In NestScrollMineContentView the pager height is the screen height minus the measured heights of the toolbar, the tab and the bottom bar. It gets the screen height from ScreenUtils.a(getContext()), and nothing at the call site says that a means height. Other callers have the same problem. Dialogs size their windows with ScreenUtils.a and ScreenUtils.b. Adapters and card models work out column widths with ScreenUtils.b and DpUtils.a. I rename the helpers to getScreenHeight, getScreenWidth and dp2px. The helpers behave the same, so each call site only needs the new name. Adding descriptive aliases next to the old names would leave two spellings in use, so I replace them outright.

The rename has to reach every caller in the project, Kotlin as well as Java. That includes the fully qualified com.zhihu.matisse.internal.utils.ScreenUtils references in BargainDialogFragment. Any caller I miss will fail to compile. A build is the main check, since a mechanical rename does not change layout results.